Signing a member into the app under test happens in several ways across the test suite. Some tests go through one sign-in helper that returns a raw login response. Others hand-roll HTTP calls, or use a separate helper on another test class. I want one consistent way to sign a signed-up member into the app, so tests stay short and share the same behaviour.

Today DeepLinkNavigatorTest's setup calls SignedInMember.signIn(server, app, "rider@example.com") after pointing the app at the server. Other tests do the same. Some keep the LoginResponse it returns so they can make authenticated calls, either through SignedInMember.request or through a hand-built HttpURLConnection that sets X-Secret-Id and X-Secret. Member already represents a signed-up account that can make requests, so signing in as a second kind of object is duplication. I'll have tests sign the member up with Member.signUp(server, email) and then sign that same Member into the app, with the call returning the Member so it can be assigned in one expression.

In this file the signed-in result is unused, so the SignedInMember import goes away and the Member import, already present, is enough. Files still using SignedInMember.startMainScreen keep that import. Any test that relied on terms being agreed at sign-up should see the same behaviour from the new path. That probably needs a check in the Member sign-in code, and the tests that open walls over startup are where to confirm it.